The photo-edit save flow still calls an unclear analytics entry point, `com.bumptech.glide.d.h`, and imports `AdConfigProvider` from a package that is being retired. It also uses the old `AppUtils` flag names. The save-success tracking should move to the project's named analytics logger and the current ad-config and flag names. Event names, parameters and the enable_new_version caching behaviour must stay exactly as they are.

On a successful save, this lambda reads the enable_new_version flag lazily. When `AppUtils.isAdsEnabled` is false, it stores the flag value in `isRemoteConfigLoaded` and only then sets `isAdsEnabled` to true, so that `isAdsEnabled` acts as the "already read" marker. It then logs photoedit_save_success through `IssueBridge` and fires tool_test_photoedit_save_success with the "from" origin through `com.bumptech.glide.d.h`. That name says nothing about analytics. The related screens (PhotoEditDelegate, PhotoEditShareActivity, PhotoBackgroundActivity) are moving to `app.dispatch3.AnalyticsLogger.logEvent`, `app.ads4.AdConfigProvider`, and the `adsEnabled`/`remoteConfigLoaded` properties, so this file has to follow or it will stop compiling.

This is a rename only, and I keep the order the same: store the value first, then set the marker. Reversing it would let another path read a stale cached value. `logEvent` gets the same event name and key/value arguments. A test should check that the first save reads the flag exactly once and caches it, that later saves use the cached value, and that the analytics event still carries the "from" origin and the category.